In LoginFragment's onCreateView, the inflated root layout is held in a local variable called fragment, even though it is a ViewGroup and not a Fragment. Inside a Fragment subclass, that name makes every lookup read as if it went through a fragment object, and that confuses readers. The local should have a name that says it is the inflated view hierarchy. The same naming should apply across the app's fragments, so that onCreateView reads the same way everywhere. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_login into a ViewGroup named fragment. It then calls findViewById on it to wire up the username and password fields, the remember-me checkbox, the lost-password button and the login button, and returns it. The name is the only problem. A local called fragment inside a Fragment class shadows the idea of "this fragment". A reader could easily mistake fragment.findViewById for a call on the Fragment itself. I'll rename it to contentView, which says what it holds: the root of the inflated content that onCreateView hands back. I'm sticking to a plain rename. Dropping the local or switching to getView() would be wrong here, because getView() returns null until onCreateView has returned.

The rename covers every use of the local in this method: the inflate assignment, each findViewById call and the return statement. The savedInstanceState restore, the Typeface.DEFAULT call on the password field and the click listeners stay exactly as they are. HelpFormFragment, ConnectionFragment, HelpLinksFragment and FeatureSliderFragment use the same pattern, so they get the same rename to keep things consistent. Any other onCreateView that still uses the old name probably needs a look too. No test needs to change. The build compiling and the login screen inflating and working as before is the check that matters.